The Mine screen tests check how things are wired rather than what the user gets. The "About us" check only reads a "url" extra off the launch intent, so it says nothing about what the page actually loads and breaks whenever the address is handed over another way. The hidden version-dialog check only proves that quick taps open it, not that the taps must come within a second. Both tests should pin the behaviour people see: the right page loads, and only a fast burst of taps opens the dialog.

Right now the about test takes the intent from tapping `mine_about`, checks that it targets `WebViewActivity`, starts it, checks the "关于我们" title, and then compares the intent's "url" extra with the about-us address. That last step is about transport, not outcome. If the activity builds or receives its address differently, the assertion is wrong even though the page is right. I'll start the activity from the tap, check that it is a `WebViewActivity` showing the title, and read the address the `webview_current` WebView actually loaded through Robolectric's `shadowOf(...).getLastLoadedUrl()`. That needs the `shadowOf` static import and `android.webkit.WebView`.

The version dialog is opened by rapid taps on `mine_test`, and those taps are timed by the wall clock, not the Robolectric scheduler. So advancing the looper can't separate slow taps from fast ones. The only honest way to prove the window matters is to tap five times, actually sleep a little over a second (1100 ms), and tap five more. The total is past the threshold, yet no dialog may show, because the first burst has expired. The test then probably goes on to tap once more and expect exactly one dialog. The rename to `sixTapsWithinASecondShowTheVersionDialogOnce` and the added `throws InterruptedException` follow from that.

A real sleep slows the suite slightly, but it is the only way to reach a check that reads the wall clock. The 100 ms margin keeps it from landing on the boundary. Other tests in the project are being hardened in the same spirit, waiting on observable state instead of internals.